The click bindings for ForgetPassWordActivity pass the clicked view through a parameter called `p0`. The name says nothing to a reader, and the sibling activity binders are getting the same cleanup. The click handlers should name the parameter for what it is, with no change in behaviour.

In this binder, `tvCodeView` and `btuNextView` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The name `p0` is opaque and gives no hint that it is the view that was tapped. Renaming it to `clicked` makes the forwarding read plainly. Since a parameter name is local to the method, nothing outside `doClick` can see it. The override signature, the debouncing and the call into `onViewClicked` all stay exactly as they are.

The same rename is being applied across the other ViewBinders, including PhotoVideoActivity, ReSetPwdActivity, WarningVideoActivity, VideoActivity, BigPhotoActivity and VideoDetailActivity. This keeps the handlers consistent rather than leaving one file with the old name. I am leaving the inner-class structure alone instead of replacing it with a shared listener or lambda, because that would be a bigger change than a naming fix.

No test should change outcome. At most, a test can confirm that tapping each bound view still calls `onViewClicked` once with that view.